The photo-management screen, and several sibling screens such as the plant viewer, the article detail page and the collections page, reach their views through binding fields named `a`, `b`, `c` and so on. Nobody can tell from the code which letter is the back button, the empty-state image or the delete action, so every small change means cross-checking the layout. The screens should instead refer to each view by a descriptive name that matches its layout id, with no visible behaviour change. Without that, editing these screens stays error-prone.

Today `MyPhotosActivity` drives everything through single-letter binding fields. In `initView` it passes `a` to `EventStatProxy.statEvent1`, gives `e` a three-column `GridLayoutManager` and the `MyPhotosAdapter`, and registers `ivPhotoCheck` and `ivPhotoItem` as child-click ids. `initData` sets click listeners on `b`, `h`, `f` and `g`. `ClearView` hides `h`, `f` and `d`. `getMyPhotos` hides `e` and shows `c` before it lists the files, then swaps them back if any files are found. The click switch already keys on real ids such as `R.id.tvSelectAll` and `R.id.tvCancelSelectAll`, so the views have meaningful ids even though the binding fields that reach them do not.

The cause is the opaque field names themselves. It is unclear why the binding exposes letters rather than names derived from the ids. The fix is to have it expose the descriptive names and to use them here. I could add local aliases in the activity, such as a `rvPhotos` variable set from `mDataBinding.e`, but that only moves the guessing into one place and would have to be repeated in every screen. It is better to rename at the source and update every caller, so the binding and the ids say the same thing.

The mapping has to be right, and the code itself gives me the means to check it. The views that the click switch handles must be the ones wired in `initData`: `h` becomes `tvSelectAll`, `f` becomes `tvCancelSelectAll`, `g` becomes `tvDelete`, and `b` becomes `ivPhotosBack`. In the select-all branch, `d` is shown alongside the cancel text, which fits an action bar, so it becomes `llPhotoActions`. `e` carries the layout manager and adapter, so it is `rvPhotos`. `c` is shown whenever the list is hidden, so it is the empty-state image `ivPhotosEmpty`. `a` is the stat container, `eventContainer`.

The risky case is a silent swap. `f` and `h` are probably both text views, and mixing them would still compile but would invert the select-all and cancel visibility. Likewise, exchanging the list and the empty image in `getMyPhotos` would show a blank screen when photos exist. I keep every call and its order exactly as it is. That includes `ClearView` hiding three views and each branch re-showing the right one, and `isAllSelected` being toggled only as before, so the only difference is the name used.

This cannot be done in one file. The layout or binding definitions that produce these field names have to change, and every screen that uses the old letters must move with them. `MyPlantActivity`, `TypesDesActivity` and `MyCollectionActivity` switch to names such as `ivCollectState`, `webView`, `rvArticleColl` and `rvPicColl`. Other screens probably still use letters and need a look. Each one needs the same check against its click ids so that no letter is mapped to the wrong view.

A test should pin down the visible behaviour rather than the names. On the photos screen, with files present, the grid is visible and the empty image is gone. With none, the reverse holds. Tapping select-all hides the select-all text and shows the cancel text and the action bar. Tapping cancel restores the select-all text and hides the other two. The back and delete views must still react to taps. Equivalent checks for the sibling screens would catch any mis-mapped field.